The communications settings page misbehaves in several ways. It can fail outright when no project or device is loaded, or when the active communication driver is not a controller driver. Boolean interface settings cannot be switched off: the checkbox never shows its current state, and unchecking it does nothing. Numeric fields reject decimal values. Failures when applying or saving settings are only logged, so the user never learns that the change did not take. Setting values containing quotes or angle brackets break the page markup. The page should load in every state, save settings correctly and report errors to the user.

Right now the page builds the `ConnectionInterface` up front by casting `device.getCommDriver()` to `ControllerDriver` and calling `getInterface()`. It does this before looking at the action and without checking anything. The page already expects `device` to be null sometimes, since it warns that the working ECU configuration is not set. In that case the request throws before any HTML is produced. A driver that is not a `ControllerDriver` throws a class cast exception in the same way. I'll compute `ci` only when `device` is non-null and its driver is an instance of `ControllerDriver`, and use null otherwise. The later render branch already checks `device` and its comm driver. It also needs `ci != null`, so that `buildInterfaceSelect` and `buildSettingsTable` are never handed a null and the existing else branch covers that case.

The checkbox bug comes from how HTML forms work. An unchecked checkbox is not submitted at all. The update loop reads each setting with `params.getProperty(key, curVal != null ? curVal.toString() : "")`, so a missing checkbox falls back to the current value and can never become false. The rendering is wrong as well: it writes the current value into the `value` attribute and never emits `checked`, so the box always looks unchecked. I'll render checkboxes with a fixed `value="true"` and add `checked` when `Boolean.parseBoolean(String.valueOf(value))` holds. On submit, a type 6 setting whose key is absent will default to "false" instead of the current value. Type 6 is already the checkbox code in the rendering method, so the two places agree. `parseBoolean` treats null or anything other than a case-insensitive "true" as false, which is fine for a checkbox.

Numeric inputs carry `step="1"`, so the browser refuses fractional values. Some interface settings are probably not integers. Using `step="any"` keeps the min and max attributes and lets decimals through.

On errors: when applying interface settings fails, the catch block only logs, and the page then renders as if nothing went wrong. I'll append the exception's localized message to `userMessage` as well. `saveCurrentSettings` also swallows `SaveException` after logging. Its caller already catches `ControllerException` and appends the message. I'll rethrow the save failure as a `ControllerException` with the original message so it takes that existing path and reaches the user. I still need to confirm that `ControllerException` has a String constructor and that `saveCurrentSettings` declares it. The surrounding catch suggests it does.

Every value written into markup needs escaping. That covers the fallback `<option>` for an unknown current value, both its attribute and its text, and the text input value, the number input value and the plain-text default branch. Exception messages added to `userMessage` need it too. I'll route these through `StringUtil.escapeHtml(String.valueOf(value))`. That keeps the existing behaviour of printing "null" for a null text value rather than changing it silently here. Min and max come from the setting definition and stay as they are.

Tests should cover these cases. The page renders without throwing when `device` is null and when the driver is not a `ControllerDriver`. Submitting the form without a checkbox key stores "false", and submitting "true" renders the box as checked. A text or option value containing quotes or `<` comes back escaped. Number inputs render with `step="any"`. A forced failure during save, or while applying interface settings, puts the escaped error message into the user message.